The collage Robolectric tests obtain their Application through androidx.test's ApplicationProvider. Other Robolectric tests in the project take it from RuntimeEnvironment. The collage tests should get the application the same way, so that every test depends on one mechanism, not two.

Today CollageJobTest, and TemplateCollageActivityTest beside it, call ApplicationProvider.getApplicationContext() and assign the result to an Application. That is an unchecked generic cast through androidx.test's core artifact. The new tests, including SharePictureJobTest, InputResParcelTest and SlideLoaderTest, call RuntimeEnvironment.getApplication() directly. Having two ways to fetch the same object is inconsistent. It also probably keeps the androidx.test core dependency alive only for these two tests. Whether the build file can drop that dependency still needs a look.

The swap is mechanical: import org.robolectric.RuntimeEnvironment and call getApplication(). I keep the shadowOf(app).grantPermissions call and the rest of the test body as they are. Both calls return the same Application under the Robolectric runner, so behaviour should not change. What needs to hold is that the collage-to-JPEG test and the template-activity test still pass. Any remaining use of ApplicationProvider in the test sources is worth a search.